Each call to getHttpResponse creates a fresh DefaultHttpClient and never releases it, so its connection manager and pooled connections stay open after the call. With repeated calls this leaks sockets. Every call should release its client's resources when it finishes, on success or failure.

Right now getHttpResponse builds an anonymous DefaultHttpClient inline, runs execute on the HttpPost, and reads the body with EntityUtils.toString. It returns the body on a 200 status, returns null otherwise, and returns null after printing the stack trace on an IOException. Because the client is never kept in a variable, nothing can ever call getConnectionManager().shutdown() on it. Its connection manager stays alive until garbage collection, and callers that invoke this often will probably pile up open connections.

I'll hoist the client into a local variable before the try block and shut down its connection manager in a finally. That covers the normal return, the non-200 null return, and the IOException path. Reusing one shared client would also work, but that changes the lifecycle and threading for every caller. A per-call shutdown keeps the existing behavior and return values unchanged. The body is read into a String before the shutdown runs, so nothing reads from a closed stream. A test should check that the response body and the null-on-failure results stay the same, and that the connection manager is shut down on each path.